The list screen binding is hard to read and maintain. It refers to the list item type, the item-binding object, the recycler adapter, the observable status text and the text setter through short, unclear names, and it pokes adapter fields directly. ItemState is also imported from a package the rest of the bindings are moving away from. Please make this binding and its abstract base use the standard data-binding and binding-collection-adapter types and calls, keeping behaviour the same. That covers the empty-state text, adapter reuse, detaching on null items and the stable-ID rule.

Right now the list screen binding reads the view model's item list and status text and pushes both into the views. The item list is typed through unclear names: wb.d_2 for the item binding, wb.c_2 for the adapter, androidx.databinding.f_2 for the observable list, p0.h_2 for the status field, and q0.b_2.a for setting text. The status value comes from reading a bare field j, and the list registration goes through B(0, viewModelItems, ViewDataBinding.A). When items are present, the adapter is either reused from the RecyclerView or created fresh. Its fields d, h, i and b are then written by hand, along with a direct check on a.a() that throws if stable IDs change while observers are registered.

Code written this way only works if someone knows what each letter means. It also copies adapter internals into a generated binding. Every other binding in this group is moving to the real library names: ObservableInt, ObservableBoolean, AppCompatResources, TextViewBindingAdapter, and ItemState from the items package. This one has to match, or it will not compile against the shared ItemState and the base class. ListStatusBinding declares the items field and the abstract setItems with the item-binding type, so both files change together.

I will map each unclear name onto the library type that matches its use. The item binding becomes ItemBinding<ItemState>. The adapter becomes BindingRecyclerViewAdapter. The observable list becomes ObservableList, and the status holder becomes ObservableField, read with get(). Text goes through TextViewBindingAdapter.setText, and the list is registered with updateRegistration(0, ...). The adapter's fields are replaced by its setters: setItemBinding, setItems, setItemIds(null) and setViewHolderFactory(null). I could keep the inline field writes and only rename the types, but that would keep the hand-written stable-ID logic in the binding. The adapter's own setter is the place that owns that rule. I still need to check that setItemIds only toggles stable IDs, and only risks the "Cannot change whether this adapter has stable IDs" exception, when the ids were previously non-null. That is what the current guard does, and it must not start throwing on every rebind.

Several edge cases have to hold. A null view model leaves both viewModelItems and statusText null, and that null text still reaches the empty view when mask 22 is dirty. Null items leave the list without an adapter. An existing adapter is reused, and setAdapter is called only when a new one was created. The dirty masks stay the same: 31 for the outer block, 29 for the list and 22 for the status text. In onFieldChange, local field 0 still sets bit 1 and field 1 still sets bit 2. Only the casts change there, to ObservableList and ObservableField. The setVariable case 3 cast and the overriding setItems signature change to ItemBinding as well.

Outside this file, ListStatusBinding needs the same ItemBinding type and the items.ItemState import. The item-row binding and the player and login bindings are being moved to the same library types. Any caller that passes an item binding into setItems has to hand over an ItemBinding.

A test should bind a view model whose status field holds some text and check that the empty view shows it. It should then set the view model to null and check the text clears. It should bind items once and then rebind, asserting the adapter instance is the same and setAdapter was not called again. It should confirm that rebinding while the adapter has observers does not throw when no item ids were ever set. Finally, it should set items to null and confirm the list is left without a binding adapter.